The status badge view in the layouts is being renamed away from the old "m"-prefixed style. The receive special-apply detail screen still refers to the status label by its old name, so it will not build. It must keep showing the same audit text and colour.

In the detail activity, the observer reads `it.auditStatus` and sets the status label's text and rounded background. "0" gives 待审批 with `color_audit_wait`, "1" gives 审批通过 with `color_audit_success`, and "2" gives 审批驳回 with `color_audit_error`, each with a 4.0f radius. The label is reached as `mTvStatus`. Once the layout id is renamed to the new style, that synthetic or binding reference probably no longer exists, so the only fix needed here is to point at `tvStatus`. I won't keep an alias for the old name, since the adapters are moving to their new names in the same way.

The status mapping stays exactly as it is. Any value other than "0", "1" or "2" still leaves the label unchanged. Other screens and adapters that touch the same view need the same rename, and the renamed ids in the layouts still need a check. A test or quick manual check should confirm that each of the three statuses shows the right text and colour on the detail screen.